The clock feature's Dagger component is wired against types and methods with unclear, meaningless names. The app component parameter, the two integration types, the accessors for the repository manager, error handler and app manager, and the activity/fragment presenter setters are all opaque. This makes the wiring hard to read, review or extend. The component should instead refer to the framework's own readable API: AppComponent, IRepositoryManager, AppManager, and the BaseActivity/BaseFragment members injectors. The same cleanup is needed in the sibling components so the app's DI code stays consistent. The injection behaviour itself should not change.

Right now DaggerClockComponent takes its parent component as `h.n.a.b.a.a` and keeps providers typed as `Provider<j_2>` and `Provider<f_2>`. Its nested provider classes call `appComponent.h()`, `appComponent.e()` and `appComponent.a()`. Every populate method hands the presenter over with either `h.n.a.a.b.a(instance, ...)` for activities or `h.n.a.a.c.a(instance, ...)` for fragments. The Javadoc has to explain those names ("activities through h.n.a.a.b, fragments through h.n.a.a.c"), which shows how little the names say on their own. Anyone adding a screen has to remember which letter means which base class.

The fix is to spell these as the real MVPArms types. The roles can be read off from how each value is used. `DataManagerProvider` feeds `ClockModelFactory`, so the data type is `IRepositoryManager` and `h()` is `repositoryManager()`. `ErrorHandlerProvider` returns an `RxErrorHandler`, so `e()` is `rxErrorHandler()`. `RepositoryProvider` supplies the remaining integration type, so that is `AppManager` and `a()` is `appManager()`. The parent is `com.jess.arms.di.component.AppComponent`. The two setters become `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`, keeping the activity/fragment split exactly as it is today.

I am choosing a straight rename over restructuring. I could have renamed the fields too: `repositoryProvider` now holds an `AppManager`, which reads oddly. I could also have collapsed the populate methods into a generic helper. But the goal is readability without changing behaviour, and renaming fields means touching `initialize` and every factory call site with more risk of a wiring slip. The DoubleCheck scoping of the model, permissions and presenter stays as it is. So do the `checkNotNull` messages, the builder's `checkBuilderRequirement` calls and the constructor-to-`initialize` flow. I am using fully qualified names for `AppComponent` and the injectors, and imports only for the two integration types. That keeps the import block small and makes the parent type obvious at each use.

The edge cases are mostly about matching accessors to roles correctly. Swapping `repositoryManager()` and `appManager()` would still compile if the provider's generic type were swapped too, and it would silently pass the wrong object into the presenter factory. So I need to check each provider's return type against the factory parameter it feeds. `ApplicationProvider.get()` also calls an accessor on the app component. Its body probably needs the same readable name, and I still need to confirm which accessor it uses. The fragment screens (`ClockActivityListFragment`, `ClockListFragment`, `ClockRankFragment`) must keep using the fragment injector; the rest use the activity one.

This can't stay local to one file, because all components should build against the same `AppComponent` and integration types. DaggerCollectInfoComponent gets the same treatment. UriDispatchComponent and ShopComponent go further: they also use `k.a.a` where they mean `javax.inject.Provider`, `i.b.a.b` for `DoubleCheck.provider`, and `i.b.c.a` for `InstanceFactory.create`. Those need translating while I'm there. Any other component or call site that passes the app component into a builder probably needs checking as well.

A test should pin down the behaviour that must survive the rename. Building the component without an app component or without the view should still be rejected by the builder. Injecting each activity and fragment should leave a non-null presenter in `mPresenter`. Two screens injected from one component instance should share the same presenter and model instances, because of the DoubleCheck scoping. A test with a stub `AppComponent` returning distinct `IRepositoryManager`, `AppManager` and `RxErrorHandler` objects could also confirm that each reaches the right factory argument.